The file list crashes when a material's file name has no extension, or when the only dot is in a directory part of the path (for example "dir.v2/report"). Such files should still show, titled with their name minus the directory, instead of taking down the list.

The title for each row comes from the lowercased file_name. The code cuts it from just after the last "/" up to the position returned by a second `e.o` search for ".". That helper's name is unclear, but the 6 flag and the "+ 1" on the slash search suggest it returns the last index of the string, or -1 if it is absent. With no dot the end index is -1, and substring throws. With a dot only in a directory segment, the end falls before the start and it throws too.

I keep both searches as they are and clamp only the end. When the end is below the start, I take the rest of the string, so the title becomes the whole basename. I prefer this to checking only for -1, because one comparison covers both failing cases. A leading-dot name with no slash still gives start and end both 0, so its title is empty, as before. A test should check that "a/b.txt" gives "b", that "a/b" and "x.y/b" give "b", and that a name with no slash or dot is shown whole.